The speed boards screen no longer fits the reworked base activity. Its activity configuration still uses the old status-bar, title and back-button options, and it fetches the user view model through a getter. It needs the current title-bar settings, so that it shows its title and a working back button like the other screens.

SpeedBoardsActivity declares its ActivityProperties with isStatusBarLight, titleTextRes and enableBack. It reads the shared user view model through getUserViewModel() to observe speedUnit and relabel the upload and download columns. The reworked BaseActivity now exposes userViewModel as a lazy property. Its ActivityProperties offers enableTitleBar, titleBarTitle and canBack, and initTitleBar returns early unless enableTitleBar is true. So I have to turn enableTitleBar on explicitly, or the speed_board_title text and the back button are never set up. The old status-bar flag has no counterpart and simply goes away.

canBack matters beyond the icon. With canBack true the back button is shown, and onBackPressed falls through to the default as long as handleBack() returns false, which this screen doesn't override. The observer body can stay as it is; only the view-model access changes to userViewModel. CMGameListActivity is being converted the same way, and other subclasses probably need a look too. A test should open the screen and check that the title text is shown, that back closes it, and that changing speedUnit updates both labels.